The AP situation export has two problems. When the configured Excel template loads fine, it is still opened a second time from whatever path the fallback logic left behind. The PDF conversion also reports success when the wscript run times out or produces no PDF, so callers receive a path to a file that does not exist. In addition, a temporary VBS script is left on disk after every conversion. Callers need null whenever no PDF was actually produced.

In the template loading, the fallback to "C:/Temp/" + document happens only when `workbook` is null, but the `new XSSFWorkbook(...)` call sits after that if block. It therefore runs every time: a workbook that was already loaded successfully is replaced by a second load from `fileNameModele`, and another FileInputStream is opened. I am moving the reload inside the null check so it only happens on the fallback path. If the fallback load also throws, the outer catch still returns null, as the comment says.

In `exportInPdf`, the code logs whether the process succeeded but returns `pdfFile` either way, and the temporary script created with `Files.createTempFile` is never removed. I am returning null when `success` is false (probably the result of the timed `waitFor`) or when `fileName` is not an existing regular file. Checking the file is safer than trusting the exit status alone, because the script can finish without writing anything. To clean up, I am hoisting `tempScript` out of the try and deleting it in a finally block, guarded against null for the case where temp-file creation itself fails. The javadoc needs updating to list the new null cases. Tests should cover a timeout, a run that finishes without producing a PDF, and a normal run, and should check that the temp script is gone afterwards in each case.